The camera app calls Samsung-only lid-state APIs directly on InputManager, and the same goes for the display device type field on Configuration. That code only compiles against the Samsung framework. Lid-state registration, unregistration and queries should go through the project's compat layer instead, so the flexible and fold code builds against a standard SDK while behaving the same on devices.

Right now LidStateManagerImpl implements InputManager.SemOnLidStateChangedListener. In init it registers itself with mInputManager.semRegisterOnLidStateChangedListener(this, mHandler). In clear it calls semUnregisterOnLidStateChangedListener(this), after which it nulls mInputManager. These are vendor members that a plain SDK does not declare, so this class ties the build to the Samsung framework. FoldUtil has the same problem: it calls semGetLidState and reads configuration.semDisplayDeviceType. I am moving all of these onto the compat classes, SemLid for the lid calls and Sem for the display type. The listener interface then becomes SemLid.SemOnLidStateChangedListener, and register, unregister and get take the InputManager as an explicit argument. I use static wrappers that take the manager, not a subclass or a reflection call at each site. That keeps each call site a one-line swap, and the ordering comment still holds: registration stays the last step of init. Unregistration in clear still happens before mInputManager is nulled.

Other things still need a look. Every listener implementation probably has to switch to the compat interface, and the callback signature must match. A test should check that registration happens once per init and is undone in clear. It should also pin down that lid values 0, 1 and -1 pass through unchanged, since FoldUtil relies on 1 meaning closed and on -1 falling back to the window manager fold state.